The screen observer that fills the "Up Next" section no longer fits the updated article and accordion APIs that the rest of the detail screens now use. I want it brought in line so it builds and behaves as before. The first video and the first playlist link should still be pulled out of the incoming list, and the accordion should still show the remaining items. Without this, the video detail flow cannot ship.

In the Up Next branch, `LiveDataObserver` picks the first `Video` as `upNextVideo` and the first `StateLink` as the playlist link. It removes each one through `(data as? ArrayList)?.remove(...)`, then builds `upNextList` from the remaining videos and hands an item list to `binding.upNextAccordion.setItems`. The cast to `ArrayList` gives no element type, and the accordion is being moved to the same article-setting call the end-card player now uses. So the accordion call changes name, and I give the cast an explicit element type. I choose `ArrayList<Any?>` and not `ArrayList<Video>` or `ArrayList<StateLink>` because the list holds mixed content. A narrower type would be an unchecked lie, and I would need two different casts for the two removals. If `data` is not an `ArrayList`, the safe cast still gives null and nothing is removed, the same as today.

The `DeferredActionRunnable` import aliased as `StartNextVideo` is probably meant for the next-video hand-off elsewhere in this file, so its use needs a look. A test should feed a mutable list with several videos, a `StateLink` and other items. It should check that the first video and the link are removed, that `upNextList` holds only the later videos, and that the accordion gets items with `isFirst` set only on index 0.